Opening the About screen's device information page under Robolectric tests crashes. The loop that looks up the Android version name hits a non-int field that Robolectric adds to VERSION_CODES, and the error is not caught. The page should build normally so its rows can be tested.

The code walks every public field of android.os.Build.VERSION_CODES and calls getInt on each one. Whenever a value equals SDK_INT, it keeps that field's name, so the last match wins. Only IllegalAccessException is caught. Under Robolectric the class carries an extra field that is not an int, and getInt throws IllegalArgumentException for it. That exception escapes the loop and breaks the page that the new DeviceInfoPageTest and AboutActivityTest drive through showDeviceInfoPage. On a real device every field is an int, so nothing changes there.

I'll widen the existing catch into a multi-catch for IllegalArgumentException, so a non-int field is simply skipped the same way an inaccessible one already is. Filtering on f.getType() would also work, but the catch is smaller and covers any odd field. The comment should explain why the skip exists. The tests only need the page to load and its battery rows to render.